On the user details screen, tapping "delete account" deletes the account at once, with no confirmation and no check that the person at the device is the account owner. When a load or a deletion fails, the only feedback is a toast that vanishes. Deleting an account cannot be undone, so it should ask for confirmation and authenticate the user first. The outcome should be reported in a proper dialog. Load failures should also appear as dialogs the user can respond to. Backing out while editing the name must still restore the loaded name and keep the user on the screen.

Today the activity handles everything itself. An anonymous OnBackPressedCallback ignores back while isBackBlocked is set. While the save button is visible, back sets revertChanges and calls stopEditing; otherwise it finishes the activity. startEditing and stopEditing toggle the field layouts, the buttons and the keyboard directly. deleteAccount blocks back, shows the progress bar and calls the account manager's deleteAccount straight away, finishing on success. Failures go through showError, which only raises a Toast. Nothing asks the user before the account is gone.

The project already has handlers for this screen: UserDetailsEventHandler, where kind 0 is back, 1 is the details' load, 2 is edit mode, 3 is the deletion's steps and any other kind is the edit button, and UserDetailsRunnable for dialog buttons. I plan to wire the activity to them rather than bolt an AlertDialog onto the private methods. The sign-out flow on the More tab already goes through the dialog manager (ZenbeVoDialog with a tagged kind), so using the same mechanism keeps dialogs consistent. The handlers call getRootView expecting a dialog host. So getRootView has to return the DialogHost from getDialogManager, not the binding's root view. I also expose getRemoteConfig, which the handlers probably need for the biometric step.

On the deletion side, the view model gets a stepped deleteAccount(confirmed, authenticated). It posts loading (ask to confirm), then empty (authenticate), then dismissed while the server deletes, followed by success or ShowError. The action button calls model.deleteAccount(false, false), and kind 3 observes liveDataHolder to drive the dialogs. I register button actions per tag in onCreate: the confirm dialog, the done dialog (Button1 and Cancel), the deletion error and the user-details error. Each maps to a UserDetailsRunnable kind. showError now shows a DialogKind.Error under the given tag with an OK button, so those registered actions actually fire. The activity needs a Koin activity scope for the injected dialog manager, so it implements AndroidScopeComponent and DialogManagerProvider.

Edit mode moves into the view model's editMode. Kind 2 observes it and opens or closes the views, then calls startEditing, which becomes an empty hook. saveDetails sets editMode to false instead of calling stopEditing. reload no longer touches the progress bar itself. It feeds kind 1 a DisplayStateIdle with the current userInfo, then a LoadedState or an ErrorState. That means userInfo must still be assigned by that handler, which I need to confirm. With deletion out of the activity, isBackBlocked only covers updates now; I should check that the deletion step handlers block back or show progress on their own.

The edge cases I care about: back while editing must still revert to the loaded details, not what was typed, and must not finish. Back after a failed update must behave the same way. A load error with no userInfo yet must produce a dialog rather than a crash, since ErrorState carries a possibly null userInfo. The action map uses Map.of, which may need a check against the minimum API level.

For tests, I want one that opens the screen signed in and waits for userInfo. It should tap edit, wait for the save button to show, type another first name, press back, and then assert that the save button is gone, the field holds the loaded name and the activity is not finishing. The existing save-name test should keep passing. The sign-out test belongs with the More tab tests, where it can confirm through the dialog instead of calling the view model directly.